The page transition helpers, and the focus, ready and content state elsewhere in the Compose UI, create their remembered state through an unclear helper, nm6.a. A reader cannot tell what kind of state it makes or which equality rule decides when recomposition happens. The goal is for every such state to be created through the standard Compose runtime API, with the same starting values and the same remember behaviour, so the code is readable and reliable to maintain.

In the page transition helper, three remembered states come from nm6.a. The first is hasNavigated, which starts at Boolean.FALSE so the first page never slides in. The second is currentPage, which starts as the incoming page. The third is animating, which starts as shouldNavigateValue and is rebuilt when animatingChanged is true or the slot is empty. All three are cast to MutableState and handed to PageChangeEffect. The name nm6.a says nothing. Judging by the cast and how it is used, it is probably a plain mutableStateOf with the default structural equality policy, but I still need to confirm that against its body. I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and add the import. I will pass the policy explicitly rather than rely on a default, because that makes the equality rule visible where the state is created. If nm6.a uses a different policy, the new code would recompose under different conditions, and that is the main risk.

The rest of the remember logic stays as it is: the Composer.Companion.getEmpty() checks, updateRememberedValue, and the initial values. Other call sites get the same treatment, including the focus flags, oe0's content slot and AnimationKt. In AnimationKt, nm6.b becomes rememberUpdatedState. A test should confirm that the first page does not animate, that a page change animates once, and that the focus flags still start false.